The editor's add-text color swatches, collage touch handling and template items are not yet reachable through the shared casting helper class. Callers that hold these objects only as plain Object cannot set a swatch's click listener or read the handler's view or a template's flags.

Right now the helper class only has one-line static accessors for other screens, such as fragment(Object lambda) for the edit-background lambda. The editor call sites hold ColorSwatchCard, CollageTouchHandler and TemplateItemModel as untyped Object, so each needs a cast wrapper. I keep to the class's pattern: cast, then forward. One wrapper hands a View.OnClickListener to the card's setClickListener. One returns the handler's view field. One returns the model's assignedFlags BitSet as is, not a copy. Sibling helper classes get similar wrappers for their own screens, and further files probably change to call these.

The names find and attributesOf do not say clearly what they do: neither one looks anything up. I will note that near the call sites. The class uses View unqualified, so I need to check that it is imported. A wrong argument type throws ClassCastException. A null holder or model throws a NullPointerException rather than returning null. Tests should check that the same view instance and the same BitSet are returned, and that the listener reaches the card.